When the user answers a ringing ritual alarm on the full-screen alarm screen, by starting the ritual, quitting or snoozing, the alarm does not reliably stop ringing at that moment. Also, the alarm snooze that has already gone off stays stored until the alarm or snooze fires again, the ritual is done, or the reminders are reset. The wanted behaviour is that any answer ends the ring straight away and clears the snooze that already fired. A new snooze that is still waiting to ring must be kept.

Today `rescheduleReminder` cleans up alarm snoozes only when an ALARM or ALARM_SNOOZE reminder fires. It walks the ritual's reminders and removes each ALARM_SNOOZE that is not the reminder that just fired and whose `RitualAlarmResolver.getNextAlarmTime` is null, meaning it already went off. The fired snooze is kept on purpose, because the alarm's screen, ring, head and dismiss still read it while the alarm is on. Nothing clears it when the user answers, and the manager has no way to stop the ring, since `ReminderScheduler` only schedules and cancels.

I want the presenter's answer path, which already updates the ritual state and cancels the notification, to tell the manager the alarm was answered. Rather than duplicate the loop, I'll pull it out into a helper that takes the id to keep. `rescheduleReminder` passes the fired reminder's id, and the answer path passes -1 so no snooze is spared. Because the null-next-time check stays, a snooze the user just chose, which is still pending, survives. Stopping the ring belongs to the platform, so `ReminderScheduler` gains `stopAlarm(Ritual)`. The Android scheduler stops `AlarmService` only for full-screen alarms, since only those ring there, and the test scheduler gets an empty implementation.

The test should cover this sequence: a fired snooze is kept after rescheduling, then a new snooze is scheduled 20 minutes out, then the alarm is answered. Exactly one reminder should remain, and it should be the pending one, still set in the scheduler for its time. On the Android side, each answer on the full-screen screen, snooze or quit, should stop the vibration.